In the app's web view, tapping a link that points off the site can crash the app when no installed app handles that link. Such a tap should simply do nothing, with no crash, and on-site links should keep loading in place.

Today shouldOverrideUrlLoading keeps site URLs, and the dom_url string, loading inside the WebView. Any other URL goes out as an external VIEW intent through getSherlockActivity().startActivity, and only if the fragment is still attached. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme or on a device without a browser. The exception is unchecked, so it escapes the WebView callback and brings the app down. I'll wrap the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. The method still returns true, so the WebView drops the link instead of trying to load it itself. I could resolve the intent first, but that is a race-prone extra step, and the catch covers it directly. I'll also update the comment to say unopenable links are dropped.

A second risk sits in the same callback. The site check calls the fragment's getString, which throws IllegalStateException once the fragment is detached, and that happens before the null-activity guard runs. Reading the string through view.getContext() avoids this. A test should click a foreign link with no matching activity and assert there is no crash. It should also check that site URLs still return false.